The cart's first step no longer compiles in the payment handler. ItemPurchaseSettings and the classes around it have changed how they expose their data and helper checks, and the payment code still reads them the old way. The payment handler needs to work against the current ItemPurchaseSettings API, together with the dialog, price and builder code that moves with it. Payment behaviour must stay exactly the same: the PayPal-only decision, the selected-method label and the filtering of PayPal.

Right now onlyPayPal passes itemPurchaseSettings into free helpers: isBoxberrySelected, isRussianPostSelected, isSdekSelected, isDpdSelected, cardPayMethod and payPalMethod. It also reads payMethodsWithoutPayPalIfNeeded as a property. The selection code reads that same property into a local payMethods. ItemPurchaseSettings now offers these delivery and pay-method checks as calls on the settings object. It exposes the filtered list through getPayMethodsWithoutPayPalIfNeeded() rather than a Kotlin property, so those reads need to change. I'll switch every call site to the receiver form instead of keeping local wrappers. That way the logic for what counts as "selected" or a card method lives in one place. I still need to check whether the old free helpers are used anywhere else, and remove them if nothing calls them.

The decision itself must not move. onlyPayPal stays true only when all of these hold: the settings are not a legal person, none of the four delivery services is selected, a card method is present, the filtered list has size exactly 2, and a PayPal method is present. isLegalPerson is still read as a property here, which matches the other callers. Selection keeps using the filtered list, taken once into a local value. So a getter that recomputes on each call would not change the result within one bind. If the getter returns a fresh list, it is probably worth a quick look to make sure nothing depends on identity.

The same API adjustment has to go into PaymentDialogHandler's canShowDialog and into PurchaseSettingsItemBuilder, while PriceHandler moves the other way and reads isAllWorkServices and isLegalPerson as properties. A test should pin down the onlyPayPal truth table. It should also check that the "not selected" label appears when no method from the filtered list is selected.